The forgotten-password test in the sign-in jobs tests is hard to read. An int called `resets` holds the starting count, and a `JSONArray` called `resets2` holds the list afterwards. The names should say what each value is, with no change to what the test checks.

The test `forgottenPasswordResetReachesTheServer` first stores the length of `list("accountPasswordResets")` in an int named `resets`. It then goes through the forgot-password dialog and fetches the list again into `resets2`. It checks that the new length is one more and that the entry at index `resets` has `userId` "u1". Using `resets` for a count and `resets2` for the array is misleading, because the count reads like the collection and is also reused as an index.

I will rename the count to `before` and give the name `resets` to the array fetched afterwards. The checks stay exactly the same: the length is `before + 1`, and the `userId` is read from index `before`, which is where the new entry should land if the list is appended to. This only touches names inside this one method, so nothing else needs to change. The test should still pin down both the count going up by one and who the new reset belongs to.